Several callers of the native SPDB layer compare return codes against bare integers such as 0, 7, 19 and 22. Readers cannot tell what those numbers mean without a comment, and they drift easily. These checks should use the named return-value constants so their intent is self-evident.

In BackupPopulateTask, the result of Backup_Populate is checked against 7 to mark a backup LOCKED, and against 0 to go on to the integrity check. Neither number says what it stands for. The same pattern shows up in AccountItemLabel, which accepts 0 or 19 from AccWeb_GetUrlDomain, and in several SPDBManager methods. There, 22 carries only a comment calling it a consistency error. SPDBManager already imports RetVal and calls RetVal.checkRetValOk, so the named codes belong with that class. I'll use SPDB_RET_INCORRECT_PASSWORD, SPDB_RET_OK, SPDB_RET_NOT_EXISTS and SPDB_RET_CONSISTENCY_ERROR there.

This should be a pure renaming with no behaviour change. I still need to check that each constant's value matches the literal it replaces, especially that INCORRECT_PASSWORD is 7. I'll add the RetVal import wherever it's missing. A test should assert the constant values, and that a Backup_Populate result of 7 still yields LOCKED while 0 still leads to the integrity check.